The move gesture detector calls its listener callbacks the wrong way round. The begin callback fires on every step of a drag, and the move callback fires only when the drag starts. A listener written to the callback names misbehaves. The begin callback should fire once when a drag starts, and the move callback on each step.

Right now, when the detector sees an ACTION_MOVE before a gesture is in progress, it sets inProgress from listener.onMove. During the gesture, once the pressure ratio is above .67f and there is only one pointer, it calls listener.onMoveBegin. Only when that returns true does it recycle previousEvent and replace it with a copy of the current event, so the next delta is measured from this step. The names are simply swapped relative to their meaning. PhotoViewAttacher works only because it mirrors the swap: its onMove returns true, and its onMoveBegin does the translate.

I swap the two calls in the detector rather than leave it alone and document the inversion. That keeps the interface truthful for any future listener. The attacher has to swap its two bodies at the same time, or dragging breaks. I should also check for other implementers of the listener. A test should record callback order and expect one onMoveBegin first, then onMove per step. It should also check that previousEvent advances only when onMove returns true, and that a false from onMoveBegin leaves the gesture not in progress.